The UI helper talks to its image, HTTP and drawable libraries through short, unclear names such as a_2, e_2, u.a_2, x.a_2 and z, and reads model fields by names that probably no longer match the channel and program classes. The code is very hard to follow and probably does not build against the public APIs of OkHttp, Glide, TextDrawable and AndroidX. It should use those libraries' real API names and the current model field names. Behaviour must not change: the connectivity check, program progress, favorite icon, letter placeholders and logo loading should all work exactly as they do now.

Today the helper does four jobs. It checks connectivity by sending a request with redirects off and 5000 ms timeouts, and it reports reachable only when the status is 204. It sets a progress bar from an unclamped percentage of the program elapsed. It loads channel logos into a TextView's compound drawable, with a round letter placeholder cached per first character. And it loads images into an ImageView, switching between the image and a placeholder TextView. Every library call goes through opaque members: clientBuilder.v and u_2, a y field set from c_2.a("timeout", ...), bare fields j and k_3 nulled on the builder, w.a(client, request, false).a() to run a call, status.c for the code, and chains like .a().c().b() on Glide and the letter drawable.

The cause is simply that the code names nothing by its meaning. I'll map each call to the library's public API by its role. On OkHttp the two booleans are followRedirects(false) and followSslRedirects(false). The "timeout" duration check on the first builder is connectTimeout(5000 ms). a(5000, ms), which returns the builder, is readTimeout. The two nulled fields are the cache, so cache(null) covers them. Running the call becomes build().newCall(request).execute(), and the code becomes code(). The request builder's b(...) calls are header(...), not addHeader, because they replace. I keep the response in try-with-resources so it is still closed on every path.

For Glide the pattern matches the 3.x style: load, diskCacheStrategy(ALL), crossFade, fitCenter in the logo chain, override, placeholder, into. The anonymous d<String, b> listener becomes RequestListener<String, GlideDrawable>. Its a() is onException and returns true so the failure is consumed, and it shows the placeholder text. Its b() is onResourceReady and returns false, and it shows the image. For TextDrawable the chain reads builder, beginConfig, toUpperCase, bold, textColor(notSelectedColor), endConfig, buildRound(letter, colorLogoTextDrawable). The second helper skips bold and textColor. I keep those colour arguments exactly where they sit, even though the naming looks odd, because changing them would change what users see. androidx.core.content.a_2.a and .c become ContextCompat.getDrawable and getColor.

The model accesses need a look too. The fields are probably named start and end on the program, and displayName and logo on the channel, so the helper should read those. The comments still hold after the change. An empty name falls back to '?', and a null name throws. In the second helper that throw lands inside the try, so the image view is left alone. Progress stays unclamped. If loadImageOrPlaceholder fails while starting the load, it returns false without touching visibility.

Other code has to move in step. DrawableTextViewTarget must become a ViewTarget<TextView, Z> implementing GlideAnimation.ViewAdapter so into() accepts it. JsonPostClient and ActivationPresenter use the same OkHttp builders. HttpClientFactory.createClient probably has to return OkHttpClient.Builder for all of this to type-check, and that still needs a look. The build's dependency versions should match the Glide 3 and OkHttp 3 APIs I'm writing against.

Tests should pin the connectivity check against a local server: 204 gives true, and 200 or a 3xx redirect gives false because redirects aren't followed. They should pin the progress value, where start 0, end 3,600,000 and now 900,000 gives 25, with negative values before the start. The letter placeholder should fall back to '?' for an empty name and be reused from the cache for the same letter. Listener failure should show the placeholder text and hide the image, and success should do the reverse.